On the sign-up screen, the location info control beside the label is an underlined text link. It shows its raw key ("pendo_location_info") as visible text, when it should be a proper info icon with a readable accessibility description. Tapping it must still send the location info analytics event, and a test should guard all three of these behaviours.

Right now `InputLabelInfo` shows `labelInfo` as clickable underlined `Text`, so whatever string the caller passes for `labelInfo`, here "pendo_location_info", is what the user sees. That string is really an identifier, not user copy. I want to render an `Icon` in its place, using the toolkit's info drawable at 18.dp and a content description from a string resource. The tint stays unspecified so the drawable keeps its own colours. `labelInfo` becomes the icon's test tag rather than visible text, which keeps the existing call sites working unchanged. Doing it in the shared composable, rather than special-casing the sign-up screen, fixes every caller at once. Callers that pass an empty `labelInfo` still get no icon.

The toolkit module probably needs the new drawable and string resource. In `SignUpActivityTest` I want to pin three things. First, no node carries the text "pendo_location_info". Second, the node tagged with it scrolls into view and has the content description "About your location". Third, clicking it leads to a "location_info_clicked" entry in `Pendo.trackedEvents`, which I wait for, so the analytics wiring is exercised end to end.